The dimension member edit plugin is hard to read. It has casts that do nothing, because the entry collection already returns DynamicObject. It also has locals with vague or odd names: a boolean called "value" in one place and "flag" in another for the same "use assist base data" setting, and names ending in a dollar sign for a lambda-captured copy and for an id-based duplicate lookup. I want these cleaned up so each name says what it holds and no cast is left that does nothing. The behaviour must stay exactly the same. This is part of a wider readability pass over the planning form plugins.

In DimensionMemberEdit, entry rows are read from the entry collection through get(index) and then cast to DynamicObject. This happens for the selected row and again in the loop that builds the BitMap of IndexDynamicObject keyed on "bizbasedatadetail". The neighbouring plugins in this pass drop the same cast on their entry reads, which suggests the collection's get already returns DynamicObject. If so, the cast adds nothing and only hides the real type. I'll remove it in both places. If get turned out to return something wider, the compiler would reject the assignment, so the change is self-checking.

The "useassistbasedata" model value is read into a boolean in two places. In the save/validation path it is named "value". In the import check it is named "flag", and it gates the "未开启是否使用辅助业务基础资料。" failure when a second biz code or name is present. Both names say nothing. I'll call both useAssistBaseData so the condition "!useAssistBaseData && (secondBizCode or secondBizName non-empty)" reads as the rule it enforces. These are separate scopes, one in the plugin and one in the import helper that reads through dimensionMemberEdit.getModel(), so using the same name in both causes no clash.

Two locals end in a dollar sign. One is parentProp$, an effectively final copy of parentProp that exists only so the stream lambda mapping dy.getLong(...) into hasChildIds can capture it. The existing comment already explains why the copy exists, so I'll name it finalParentProp and leave the copy in place. I could restructure things so parentProp itself is never reassigned. That would touch logic earlier in the method that I'd rather not disturb in a rename-only pass. The second is one$, the result of findOne on the set of "bizbasedatadetailid" and "assistbasedatadetailid". It is the fallback duplicate check by id, used after the name and code match finds nothing. Calling it oneById separates it from the name- or code-based match it sits beside, and makes the "与分录中的第%1$s行数据重复。" message clearly come from the id path. The format argument stays index + 1.

Nothing else changes. The parent query still selects parentProp and "id" with the same "in" filter. The error keys DimensionMemberEdit_19 and DimensionMemberEdit_20 stay as they are. args.setCancel and the notification path remain untouched, and the boolean is still unboxed from getModel().getValue in exactly the same way. A null value would fail on unboxing just as it does now, and I'm not changing that here.

Edge cases only matter in that none of them move. The primary key handling just after the selected-row read still accepts a numeric String or a Long and shows the message otherwise. The id lookup still runs only in the else branch. The lambda still captures a value that never changes.

There are no new tests to write, because behaviour is meant to stay the same. What any existing import tests should continue to show is this. A row with a second biz code while assist base data is off fails with the _19 message. A row whose ids match an existing entry reports the right 1-based row number. The save path still cancels when assist base data is on but "assistbizbasedata" is empty. Beyond that, a clean compile is the main check, since the removed casts would surface there.